The account classes now expose the auth token, logged-in state and local-only state as methods rather than properties, and the accounts list is read-only. Callers across the app, including the paywall info store, still use the old property forms, so the build breaks. Update every caller to the new account API without changing behaviour, so the app compiles and works as before.

In this store, `fetchInfo` and `refreshIfStale` read the token through property syntax, `authTokenOrThrow`, and `refreshIfStale` bails out early through `isLoggedIn`. With the account type now offering these as functions, the property forms no longer resolve. The fix here is simply to call `getAuthTokenOrThrow()` and `isLoggedIn()`. I keep each call in its exact spot. That includes the third read of `activeOrDefaultAccount` inside `runCatching`, so the account is still looked up when the request is built. A throw from a missing token is still caught there and the refresh is dropped quietly, as the comment says. The 24-hour staleness check and the force flag stay as they are.

I could add Kotlin extension properties to keep the old syntax alive, but that hides the real API and leaves two ways to do one thing. Updating callers is cleaner. The same pattern has to run through other callers: `DatabaseRepairer`, `SpaceCache`, `QuickNoteLauncher`, `ProfileRequest`, `AccountTypes` and `CommonEditorSetupBuilder`. `isLocalOnly` becomes a call too, `accounts` becomes `getAccounts()` with a plain `Iterator`, and `sessionInfo` goes the other way and becomes a property. Other call sites probably need the same sweep. No behaviour changes, so a compile plus the existing tests is the main check. A test could confirm that a missing token still leaves the refresh dropped quietly.